The app-picker click listener and its result callback only work inside LaunchAppFeature. Other settings editors, such as the express widget's editor, cannot reuse them to let the user pick an app and get the choice back. Make both usable from that broader editor context.

Today AppListClickListener holds a LaunchAppFeature. On click it builds an Intent for AppListActivity from the feature's context and calls host.startActivityForResult with a LaunchAppResultCallback2 wrapping that feature. The callback is also typed to LaunchAppFeature. The tight coupling means any other editor that wants the picker needs its own copy. I'll type both the listener and the callback against SettingsEditor. The launch will then go through the editor's owner, via startActivityForResultWithCallback, rather than a feature-specific host field.

I should check that SettingsEditor exposes getContext() and an owner with that method, and that LaunchAppFeature callers still compile, probably by being or supplying a SettingsEditor. The requireNonNull guard stays, so a null owner still fails before any intent is built. A test should confirm that clicking starts AppListActivity and that the chosen result reaches the same editor instance.